The loop in InboxPinnedHeaderAdapter that turns bookings into inbox rows calls each booking `tempModel`. That name reads like a scratch variable, and it sits next to `bookingTimesModel` and `extendedModel`, so it is hard to tell which object is the booking and which is a time slot. The dedup and expiry logic depends on keeping these apart, and the comments now explain that logic. The loop variable should plainly say it is the booking being processed. This is a readability change only, and the rows produced must stay the same.

The outer loop walks `bookingList`. It skips a booking whose confirmation identifier is already in `bookingConfirmationIds`. Otherwise it walks the booking's `getBookingtimes()`. For each slot it parses the local slot start time and the booking's created date. A row is added only when `today.isBefore(appointmentDate)` and the status id is not `BookingWithoutTimesModel.Status.EXPIRED`. When that happens the id is recorded and a `BookingTimesModel` is built from the booking, the slot and `orgInfoDb`. All of this is correct. The trouble is that the booking is named `tempModel` while the slot is `bookingTimesModel`. A reader checking that the id comes from the booking and the start time comes from the slot has to look twice.

I'm renaming the loop variable to `booking`, which says what it holds and reads naturally in the conditions. I considered `bookingModel`, to match the type name. But it is too close to `bookingTimesModel` and `extendedModel`, and a short, distinct noun avoids that. The variable is local to the loop, so nothing outside this method depends on the name. No other file needs to change.

Every use has to be renamed, or the code won't compile: the dedup check, `getBookingtimes()`, `getCreated()` inside the try, the status check, the `add` to `bookingConfirmationIds`, and the `BookingTimesModel` constructor. I'll check that nothing further down the loop body still uses `tempModel`. Behaviour doesn't change, so no new test is needed. Any existing test of row building should still show the same results: duplicate confirmation ids give one row, expired bookings and slots not after `today` give no row, and a booking with no qualifying slot does not block a later booking with the same id.